Across many activities, the API-level checks for the extra top and bottom margins compare Build.VERSION.SDK_INT against a bare 34. That magic number hides which Android release the rule targets. The checks should name the platform version explicitly, so readers know the gate means "newer than Android 14" and behaviour stays the same.

In MessageActivity, the block that adds a 35dp top margin to mainmenumessagerelativeLayout1 runs when SDK_INT is greater than 34. The same literal is used in SetConfigActivity, SelectUserActivity, CustomerPollActivity and many other screens. Some of these also add a 50dp footer margin. The comments disagree in wording: some say "above 34", others say "API 35 and above". Both mean the same thing, but the bare number makes the reader work it out. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so replacing the literal with that constant keeps the strict greater-than comparison and the exact behaviour. Probably the build's compileSdk needs to be at least 34 for the constant to resolve; that still needs a check.

I keep the ">" form rather than switching to ">=" with a newer constant. That keeps the edit mechanical and avoids depending on a later compile SDK. Every call site should change together so the pattern stays consistent. I should search the rest of the project for other "> 34" checks. Tests would only confirm that devices on 34 skip the margin and devices on 35 get it.